The disease search screen no longer lines up with the shared managers it relies on. SearchHistoryManager, DiseaseManager, HealthManager, HealthInfoRepo and PageNavigator now expose these operations under a common set of method names. Other screens are being moved to those names. This screen still calls the old ones for scoping history by type, saving a keyword, clearing history, setting the disease and statistics ids, and opening disease detail. It should use the current names while behaving exactly as before. Disease search history must stay separate from other history types, and tapping a result must still open disease detail.

The screen keeps its own search history under HISTORY_TYPE. Before reading history or saving a keyword, it sets that type on the shared SearchHistoryManager. The clear button deletes S_SearchHistory rows whose "type" column equals HISTORY_TYPE, which leaves other types alone. A result click fills DiseaseManager, HealthManager and HealthInfoRepo with the disease id, keyword, type id 2 and statistics type 2, then navigates to PageEnum.DiseaseDetailBase. All of that is correct. The trouble is only the method names it calls. Across the codebase, callers have drifted apart for the same operation: setDetailId, setDiseaseId and setCurrId all set the health id, setStatisticsType and setInfoTypeId both set the statistics type, and there are addHistory/saveHistory, delete/deleteWhere, and navigate/startPage. The managers now settle on one name for each, except navigation, where navigateToPage and startPage both remain.

I will rename the calls in place rather than add forwarding methods under the old names. Aliases would keep the drift alive and leave two ways to do each thing. Other callers, such as the focus-sort screen, the diet search screen, the department list and the collection fragment, are being moved to the same names at the same time. The new names (hasMethod, hasMethodBoxed, findMethodByEvent) say little about what they do, and I find them unclear. Before I rely on them, I still need to check the manager classes and confirm that each one does what the old call did.

The order and arguments must stay exactly as they are. The type has to be set before getHistories() and before the keyword is saved, or this screen's entries would mix with the "dietplan" history. The delete still passes S_SearchHistory.class, HISTORY_TYPE and "type", so only this screen's rows go. setTypeId(2), setLastKeyword and setStatisticsId are unchanged. Only the type, history-save, delete, disease-id, detail-id, statistics-type and navigate calls move.

A test should check three things. First, a keyword saved here shows up in this screen's history and not in diet search, and the reverse holds too. Second, clearing here removes only this screen's rows. Third, tapping a result leaves the managers with the disease id, the type 2 values and the keyword, and opens DiseaseDetailBase.